The filter that picks which imported folders to list during the load step lives inside TinkComponentFactory, a crypto component class, chosen through a numeric kind. This hides what the step keeps and couples folder scanning to unrelated crypto code. The folder filtering should be its own clearly named piece, behaving exactly as before.

LoadImportedDirsCoroutine filters the children of the SD document file with new TinkComponentFactory(10). That class implements ItemFilter2 alongside a long list of Tink serializer and parser interfaces. Its accept() keeps a node only when both checks on its DocumentFile (鷩() and case_(), whose meaning is unclear) hold and the node has a direct child named clear_cache_ignored.csv. Nothing at the call site says any of this. The kind value 10 plays no part in accept(), and no one would look in a crypto factory for folder-scanning rules. LegacyKeyHandler has the same tangle for move_apps_ignored.csv, used by DirLoaderTask.

I'm moving the accept logic into a dedicated ClearCacheIgnoredDirFilter and dropping ItemFilter2 and accept() from TinkComponentFactory. I could keep it there and just add a comment, but that leaves the filter bound to a kind-switched multipurpose class. The move-apps filter gets the same split into MoveAppsIgnoredDirFilter, with DirLoaderTask updated to use it. Behaviour must not change. Both file checks still run first, and the child lookup happens only when both pass; the old code used findChild here, so I'll keep findChild rather than findFile. The sorting for more than one entry and the log path when documentFile is null stay as they are. Any other place that passes TinkComponentFactory as an ItemFilter2 still needs a look. A test should confirm that a directory with clear_cache_ignored.csv passes, one without it is rejected, and a node that fails either file check is rejected without any child lookup.